The `setAlignment` method on `RWFormat` has no way to say whether a format's cells are merged. Its sixth and eighth parameters are alignment and reading-order flags that don't match what callers need to pass. Callers must be able to set merge state together with alignment, so merged-cell formats are written correctly.

Right now `setAlignment` on the `RWFormat` interface takes horizontal, indent, wrap, vertical, orientation, then a `useAlignment` flag, a `readingOrder`, and a `useReadingOrder` flag. Merge state is part of cell alignment, but there is no parameter for it. So a merged-cell format can't be described through this call. I'll change the signature so the sixth boolean is `mergeCells`, keep `readingOrder` in seventh place, and move `useAlignment` to the last slot, which drops the separate `useReadingOrder` flag. I'm changing this method rather than adding an overload so the interface stays one call for all alignment state.

The types stay `short, int, boolean, short, short, boolean, short, boolean`, so the compiler will not catch callers that still pass the old meanings by position. That makes this a silent reordering. Every implementation and every call site has to be reviewed by hand, and the parameter Javadoc updated to match. I also need to check how implementations handle reading order now that there is no explicit flag for it. A test should set `mergeCells` true and false with `useAlignment` varied independently, then confirm that both the merge flag and the alignment flag come back as written.